The two address-editing screens handle the contact number differently. The alternate screen checks it with a different validator than the main one, and it writes the number through a mobile setter while the field is filled from the contact value, so a saved number may not come back when the address is reopened. Both screens should validate and save the phone number the same way, using one shared text-reading helper. Adding, editing and removing an address should be covered by tests.

In AddrEditActvt the save handler reads each input through FormUtils.getText. An empty mobile gets contact_null. Otherwise VUtils.isPhone decides whether contact_phone_unformat is shown. If it passes, the handler fills name, contact, namepath (from etArea), street and postcode on mDAddress. AddrEditActvtB does the same job differently. It checks the number with ValiUtils.isMobileInvalid and writes it through setMobile, even though the field was populated from getContact. DAddress only has contact, not mobile, so B has to move to setContact and VUtils.isPhone to match this screen.

I am putting both screens on one shared input helper rather than keeping FormUtils alongside it. That way there is one way to pull trimmed text out of a field. Here that means only the import and five call sites change. The empty-number branch and the order of checks stay exactly as they are. I still need to confirm that the new getText returns the same string FormUtils did, including trimming and null handling. If it doesn't, the empty check and isPhone could behave differently. In B, an empty number now goes straight into VUtils.isPhone, so I should also look at how isPhone treats an empty string there.

Other users of FormUtils and ValiUtils across the project still need a look before either can go. The test should drive the real flow under Robolectric: open add from the list, fill name, mobile and street, and pick 北京 / 北京市 / 朝阳区 in CityDFrag row by row. It should then save and check that the server row carries the contact and the comma-joined namepath. It should also cover editing the address, removing it, and the toast for a badly formatted number.